The file explorer screen has confusing names. The listener that handles taps on the path button and the confirm button is named as if it handled list items, which sends readers looking in the wrong place when they debug list clicks. Inside the mount-root popup, each entry's path is held in a one-letter variable. Please rename these so the code says what they are, with no change to behaviour.

Today one View.OnClickListener field, itemClickListener, is attached in onCreate to pathButton and confirmButton, and its onClick switches on the view id. It never handles ListView rows, so "item" is misleading next to a listView that probably has its own row handling. I rename it buttonClickListener and update both setOnClickListener calls. In the popup that lists mount roots, the loop over rootPaths keeps each entry in a final String named s, which is used both as the TextView text and inside the anonymous onClick that sets currentPath. Calling it rootPath makes clear that currentPath is set to a mount root when a row is tapped.

This is purely a rename, so I keep behaviour exactly as is. The comment that the jump keeps the old scrollPosition and hides the back row describes present behaviour, and I leave it alone. The variable has to stay final because the inner class captures it. The field name might be referenced elsewhere in the class, so I still need to search the whole file for itemClickListener and for any use of s inside the loop body. Only compilation and unchanged click handling need checking. No new test is needed beyond confirming that both buttons and the root popup still work.